Each HugeImageRegionLoader creates its own single-thread executor, and that executor is never shut down, so its thread outlives recycle(). Recycling a loader should release that worker thread, and a loader that keeps being used after recycle() should still work instead of failing.

Right now mExecutor is assigned Executors.newSingleThreadExecutor() in its field initializer and is only ever typed as Executor. recycle() recycles the BitmapRegionDecoder and clears it, but the executor stays alive. Every loader therefore leaves one worker thread behind. Shutting it down is the obvious fix. I keep a separate ExecutorService reference, mOwnExecutor, so I can call shutdown() on the executor this class created. I keep mExecutor as the Executor that callers receive. I don't shut down mExecutor itself because it is probably replaceable from elsewhere, and an executor supplied from outside is not ours to close.

The edge case is reuse after recycle(). Once the service is shut down, any submit to it would be rejected. So getExecutor() checks whether mExecutor is still our own executor and whether that executor is shut down. If both hold, it creates a fresh single-thread executor. Tests should check two things: recycle() leaves the owned service in the shutdown state, and getExecutor() called after recycle() returns a usable executor. A third case is a substituted executor, which must never be shut down or replaced.